The adapter item classes extend a framework base class named `a_2`. They set a field `a` and override a method `a`, so nobody can tell from reading them what the base class is for. I want these names to be readable, so that the many item classes are easy to follow and maintain.

ContentItem, like its sibling item classes, extends `a_2<String>`. An instance initializer sets the inherited field `a` to a view-type number, 8059 here. The class overrides `a(Context, View)`. That method builds the row from GuigeHolder2 when convertView is null and otherwise expects the reused view to carry a GuigeHolder2 tag. The names give no hint of meaning. The field is clearly the view type, and the method creates the view.

I plan to rename the base class to AdapterItem, the field to viewType and the method to createView. The behavior stays exactly the same: same view-type number, same inflate-only-when-null logic. A wrapper or subclass with readable names would leave two parallel APIs, so a straight rename is cleaner. Every subclass has to switch at the same time, or the @Override stops compiling. The adapter code that reads the field and calls the method in the framework package probably needs the same rename, and I still need to check that. A test should confirm that each item still reports its own viewType and that reused views still bind through their holders.